The view binding classes, ItemInfoBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a. These names are unclear. Anyone reading or maintaining the bindings cannot tell that these are the standard view-binding contract and its child-view lookup. We want the bindings to use the well-known AndroidX view-binding interface and lookup utility directly, so they read like ordinary view bindings and work with code that expects that type. Lookup and missing-view behavior should stay as it is.

Today ItemInfoBinding declares `implements a_2` and resolves each child view by calling `b_2.a(rootView, id)`. It does this for status_icon, rl_title_left, status_title, status_value and toolbar_title. After each lookup it casts the result and breaks out of the `missingId` block when the result is null. The root ConstraintLayout is reused as the content layout without any lookup. The names a_2 and b_2 tell a reader nothing. The usage shows the role, though: a root-view binding contract and a find-child-by-id helper that returns null when the view is absent. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

I'll swap the two imports and replace the implemented interface and each lookup call one for one. The cast, the null check and the `missingId` break pattern stay exactly as they are, so the missing-id reporting is unchanged. I'm not rewriting the lookups as plain findViewById. Keeping the same helper shape keeps these classes consistent with the other bindings making the same move, such as IconLabelBinding2, ListScreenBinding3 and BannerPagerBinding. That matters because some bindings, like ListScreenBinding3, bind nested bindings from included views.

Other files still need a look. Any code that references a_2 as a type, or still calls b_2.a, has to be updated or left consistent. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that removing one child still hits the existing missing-id path for that id.